The networking helper's names don't match what the methods do. The login call is named `index`, so the login screen reads `HttpHelper...index(...)`, which says nothing about logging in. The API field is called `mApiB`, which suggests a second API that doesn't exist. `getSign` names its first parameter `userCode` even though the value it sends is the order being paid for. Please rename these so each says what it does, with `login` as the name callers use, and keep every request exactly as it is today. This matters because the misleading names make it easy to pass the wrong value.

HttpHelper is a singleton with a private constructor. The constructor builds an empty header map, stores `Api.class` in a local `c`, and passes both to `NetWorkCenter.getApi` to get the Retrofit-style `Api` it keeps in `mApiB`. Each public method calls one `Api` endpoint. Most pass the result through `map(new HttpResultFunc<...>())` so the subscriber gets only the payload. `userlogout` and `userReg` skip the mapping and hand back the raw `BaseResult`. Every method ends with `RXJavaUtil.toSubscribe`. The login method is called `index`, but its body calls `mApiB.login`.

Nothing here is broken at runtime. The problem is readability, and in one place it is an easy way to make a mistake. `index` is a leftover name that hides the fact that it is the login step. The "B" in `mApiB` implies there is another API, but this class only has one. The local `c` adds nothing. `getSign(String userCode, ...)` is the worse case. A caller reading the signature would pass the user code, but the value really identifies the order being signed for payment. So I rename the method to `login`, the field to `mApi`, drop `c` and pass `Api.class` directly, and rename that `getSign` parameter to `orderId`.

One alternative is to keep `index` as a deprecated wrapper that forwards to `login`, which would keep old callers working. This is app code, not a published library, so the callers are all in the project and I can update them. A second name for the same call would just keep the confusion alive. For the same reason I'm not adding overloads or changing any signature beyond the parameter name. Argument order, types and the subscriber type all stay the same.

The parameter rename in `getSign` has no effect on behaviour. Java parameter names don't reach the caller, and the first argument is still forwarded to `mApi.getSign` in the same position. What matters is whether the existing callers actually pass an order id there. The renamed parameter would be misleading if some screen is passing the user code. I need to check each `getSign` call site. I also need to check the `Api.getSign` declaration to see which query field that argument is bound to. The `gasfeelist` call keeps its fixed `"2","2"` arguments after `SessionID`, and the comment about their order relative to `gasFeeReqList` still holds.

Besides this file, every caller of `index` has to move to `login`. The login screen, `LoginAct`, is one: its `tv_dl` click handler calls `index(zh, psw, "1", "1.1.1", ...)`. Its comment, which describes the two-step flow of getting a session id and then calling `getUserInfo`, should say "login" as well. I'll search the project for any other `index(` or `mApiB` references before building. Since `mApiB` is private, only this class can use it.

This is a rename, so the main check is that the project compiles with no references to the old names left. A test should confirm that `login` calls `Api.login` with the user code, password, device id and app version in that order. It should also confirm that the emitted `LoginEntity` has already been unwrapped by `HttpResultFunc`. For `getSign`, a test should check that the first argument reaches `Api.getSign` unchanged as its first argument. It's also worth checking that `userlogout` and `userReg` still deliver the unmapped `BaseResult`, so the rename hasn't changed which methods map.